Picking a map type from the popup menu or the options menu sometimes does nothing. While the asynchronously delivered map is still missing, the tap is consumed and quietly dropped. Map-type choices should reliably apply, and should not be silently swallowed in a way that hides when the map is unavailable.

Right now both `onMenuItemClick` in the popup listener and `onOptionsItemSelected` return true right away when `map` is null. A user's choice of Normal or another type just vanishes with no feedback, and the early return also hides any ordering problem between menu setup and map arrival. Since the rest of the work makes the map-type menus usable only once `map` is assigned, these guards become dead weight. I drop them so each switch calls `map.setMapType` directly.

I prefer removing the guards to keeping them as a fallback. A leftover silent return would mask a regression in that ordering instead of exposing it. The catch is that a null `map` now throws. So I still need to check every path that can show either menu, including a fast tap right after launch, and confirm `map` is set first. A test should open each menu immediately and assert that the chosen type is applied.